The helper in QueryCompletion that works out the real name behind an alias has parameters called str, str2 and str3. Nothing in those names says which is the query text, which is the alias being searched for, and which is the result carried along, so the scanning logic is hard to follow and easy to break. I want descriptive parameter names and no change in behaviour.

findQualifiedName starts at an index i where the alias occurs in the query text. For each occurrence it takes the text before i and walks backward to collect the preceding word. The code comments describe the scope: only whole-word occurrences count, and the keyword between a name and its alias is skipped. The walk goes back far enough to reach the name that precedes the alias. If the word is a known proposal or contains a colon, it becomes the result. The loop then moves to the next occurrence with indexOf. Because the parameters are called str, str2 and str3, a reader has to trace every use to learn that str is the query text, str2 is the alias, and str3 is the fallback or accumulated answer.

I will rename them to text, alias and found, and update every reference: substring, charAt, length and indexOf, plus the assignment and the return. The signature keeps its types and order, so callers do not change. Reassigning the found parameter stays as it is, because turning it into a local variable would be a separate choice. The logic is untouched, including existing quirks. For example, the backward loops read before.charAt(pos) but append text.charAt(pos), even though before is trimmed. I leave those alone on purpose, because a rename should not change results. The renderer in another file gets the same kind of cleanup: table, value, isSelected, hasFocus, row and column. No new test is needed. Existing completion behaviour for aliased tables should come out identical.